CountryCodeUtil, IncomingCallDialog and BoomerangCallActivity contain explicit casts on values read from collections, for example casting each element of countries to Country or the drawableIdCache lookup to Integer. The collections appear to already give those element types, so the casts only add clutter. Please remove them so the code reads cleanly, without changing behaviour.

In CountryCodeUtil the two section-building loops read countries.get(i).displayName through a cast to Country. getFlagResId casts drawableIdCache.get(imageName) to Integer before calling intValue(). These casts only make sense if the containers were raw or typed to Object. I expect countries to be a List<Country> and drawableIdCache a Map<String, Integer>, but I need to confirm the declarations. If either is still raw, removing the cast breaks compilation, and in that case the right fix is to add the type parameters rather than keep the cast. The same goes for pendingDialogs in IncomingCallDialog and the return type of room.getWebCalls() in BoomerangCallActivity.

Removing the casts changes nothing at runtime: the compiler inserts the same checked cast for generic reads. One thing stays as it is. getFlagResId still calls containsKey and then get, so if a key could map to null, the intValue() call would throw just as it did with the explicit cast. I am not changing the lookup logic here. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing section-index and flag-lookup behaviour staying the same, is enough to confirm the change.